The call-end screens, the settings screen and the history test reach shared helpers through code that is hard to read and maintain. A coroutine scope is obtained from a ViewModel via an unclearly named helper (`j1_2.f`). Star drawables and button colours are loaded through a small in-house resources package, which also reads a shared lock field that nothing uses. I want these places to rely on the standard AndroidX calls, so the code is readable and the local wrappers stop being needed. What the user sees must stay the same: saved call entries, star images and rate-button colours.

On the phone call end screen, the call-history entry is written by launching `InsertOnIoCoroutine` on a scope obtained from `j1_2.f(viewModel)`. That launch is guarded by `callSaved` so it happens once. `fillStars` first sets all five stars to `ic_normalstar` through `DrawableLoader.getDrawable`, then walks the passed list and turns each non-null `ImageView` gold with `ic_goldstar`. `setSubmitButtonText` colours the rate card with `mainthemecolor` and the label with white through `ColorCompat.getColor`. Both methods also copy `ResourcesHolder.lock` into a local that is never used.

None of this is wrong in behaviour as far as I can tell. The problem is what it depends on. `j1_2.f` says nothing about what scope it returns. The `resources` helpers repeat what AndroidX already offers, and the lock read is dead code that suggests synchronisation where there is none. The same pattern is repeated in the WhatsApp-style audio call end fragment, in `SettingsFragment` (`updateStars`, `setHeaderText`) and in `HistoryTest`. `CelebrityFragment` has a similar case: it turns its page array into a list through an unclear `lq0.y` helper.

I'll use `ViewModelKt.getViewModelScope(viewModel)` for the launch and `ContextCompat.getDrawable` / `ContextCompat.getColor` for the resources. I could instead keep the wrappers and just rename them, but that still leaves a local package that only forwards to platform calls. I could also call `getDrawable`/`getColor` on the context or `Resources` directly, but those have API-level and theme differences that `ContextCompat` already smooths over. `ContextCompat` is the well-known choice. In `CelebrityFragment`, `CollectionsKt.listOf(pages)` gives the pager adapter a list in array order, which is what the comment there expects.

Before relying on it, I need to confirm that `j1_2.f` really returns the ViewModel's own scope. If it handed back some other scope, switching to `viewModelScope` would change how long the insert can run: it is cancelled when the ViewModel is cleared. The comment notes that the insert completes after `onCreateView` returns, so that lifetime matters. Likewise I should check that `DrawableLoader` and `ColorCompat` did nothing beyond a plain lookup, such as tinting or caching, so the stars and button keep looking the same. `ContextCompat.getDrawable` can return null; `setImageDrawable(null)` would simply clear the star. That is probably what a failing lookup did before too. The null checks on list elements in `fillStars` and the `callSaved` guard stay as they are.

The imports need to follow. `androidx.core.content.ContextCompat` and `androidx.lifecycle.ViewModelKt` come in, and the `resources` imports and `j1_2` go out. In `CelebrityFragment`, the `h1` imports go as well. Once every caller is moved, the `resources` package and `ResourcesHolder` may have no users left. Whether they can be deleted still needs a search across the project. The build also needs the lifecycle and core KTX artifacts that provide these classes, which is probably already the case but worth checking.

`HistoryTest.save` should launch on the same `viewModelScope` the fragments use. It should then still observe, by stepping the main looper, that the saved entry reaches the history list, since Room runs on its own threads. A test worth keeping would pin down three things. Ending a call writes exactly one history entry even if the view is rebuilt. After a rating tap, the chosen stars show `ic_goldstar` and the rest `ic_normalstar`. The rate button takes `mainthemecolor` with white text and the given label.